The helper that makes a `when` exhaustive is currently called with `.getExhaustive()`. That reads like a Java-style getter call and is noisy at every analytics and navigation `when`. It should be read as a plain Kotlin property, `.exhaustive`, so these call sites read idiomatically. The compile-time exhaustiveness guarantee must stay intact.

In this shift-history analytics file, `logEvent` runs a `when` over `ShiftHistoryEvent` inside `Services.eventHandler?.run`. It calls `getExhaustive()` on the result. That call makes the `when` an expression, so a new event subclass without a branch fails to compile. If no handler is set, the `?: Unit` fallback applies. The extension's name is the only problem here. It is probably declared as a function in the extensions package. Redefining it as an extension property named `exhaustive` lets call sites read `.exhaustive`. Reading the property still makes the `when` an expression, so the guarantee holds.

This file needs its import and its call site updated, along with the comment that describes the mechanism. The strike and account files make the same switch, and the old name is probably used in further files. All of them have to move together, or the build breaks. It is probably simplest to rely on the compiler to flag any leftover `getExhaustive` references. The account fragment also renames `showLogoutDialog` to `logoutDialogVisible`, which is a separate rename. A useful check is a branch-less new subclass, which should still fail to compile.